The house-owner presenter's request methods use parameter names that don't match what they carry. `loadHouseOwners` calls its page size `pmsCommunityDiscoverySize`. `loadAddressList` calls its community id `pmsCommunityDiscoveryId`. The `loadHouseOwners` success callback names its argument `voipQueryHistoryMeetingResponse`, though it has nothing to do with VoIP meetings. One subscribe also carries a raw `Consumer<Response>` cast. All of this makes the code hard to read and easy to misuse. I'd like the names to say what each value is, and the leftover cast dropped, with the requests, callbacks and view updates behaving exactly as they do now.

In this presenter, `loadHouseOwners` takes `token, communityId, userId, page, pmsCommunityDiscoverySize` and passes them straight to `apiService.queryHouseOwners`. The last one is plainly the page size. Its anonymous `Consumer` names the response `voipQueryHistoryMeetingResponse` before handing it to `houseListView.showHouseOwners`. `loadAddressList` calls `onResume()` and forwards `pmsCommunityDiscoveryId` as the community id to `queryAddressList`. The names are unclear in origin and misleading. A nearby subscribe also casts its lambda to raw `(Consumer<Response>)`, which adds nothing the compiler can't infer.

The fix is renaming only: `pageSize`, `communityId`, and a plain `response` in the callback, plus dropping the cast. Java passes arguments by position, so the values sent don't change. The HTTP query keys come from the `@Query` annotations in the API interface, not from Java parameter names. I'll rename the interface parameters too (`communityId`, `userId`, `ownerUserId`, `pageSize`) so both layers read the same, leaving every annotation value untouched. Dropping the cast should still resolve to the same `subscribe(Consumer)` overload. I need to confirm the lambda compiles without it and that the error-handler overload isn't picked by accident.

Nothing else in behaviour should move. The `onResume`/`onPause` pairing stays as it is: `loadHouseOwners` still has no bracket, and the first call still runs `onPause` before its view callback. The `HttpErrorHandler` name comes from frame 2 of the current stack, and renames don't add frames, so it keeps reporting the method name. Callers pass values positionally, so they need no edits. The same cleanup is worth doing in the sibling presenters (`CommentPresenter`'s `activity19`, `FamilyPresenter`'s parameter names) at the same time. A test should pin down that `queryHouseOwners` and `queryAddressList` still build the same query keys and values, and that `showHouseOwners` still receives the response unchanged.